When a player leaves avatar form, they are always teleported back to the stored body coordinates in the level they are in right now. If the body shell is in a different dimension, they land at those coordinates in the wrong dimension. They should return to the body's actual dimension.

Today the exit path in AvatarFormManager calls player.teleportTo with `level`, which is probably the avatar's current ServerLevel. It pairs that level with data.getBodyX/Y/Z. The stored data holds coordinates but no dimension, so when the avatar has crossed dimensions the player ends up at the body's position in the avatar's dimension. The health restore that follows is unaffected.

The body entity already exists and data.getBodyUUID() identifies it, so I look it up with findEntityInAllLevels and take its level() as the target. Storing a dimension key in the data would also work, but it would need a persisted field and migration, and the live entity is already the truth. The lookup can fail in three ways: the body UUID is null, the entity is not loaded, or its level is not a ServerLevel. In each case I fall back to `level` and keep the current behaviour. A test should put the body in the Nether and the avatar in the Overworld, then check that the player exits in the Nether at the body coordinates, and also check the fallback when the body is missing.